The page-change listener for the top picture pager switches on the raw integers 0, 1 and 2 for scroll states. It depends on a doc comment to explain what they mean. That is fragile and hard to read. The switch should name the pager scroll states directly, and the behaviour should stay exactly the same.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2. The doc comment has to explain that these are idle, dragging and settling. The logic itself is fine. Dragging sets fragment.nightModeCache to true and settling clears it. At idle, if the flag is still set, meaning the drag was pushed at an edge and never settled, the pager jumps to the other end without animation, using the topPicViews size or the first page. Then the flag is cleared. The only problem is that the reader has to map the numbers to states.

ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use those as the case labels. They are compile-time constants, so the switch still compiles, and their values match the old literals. I'll also drop the sentence in the comment that mapped numbers to states, because the labels now say it. The part about the flag surviving to idle stays. No behaviour changes. A test that drives drag then idle at page 0 and expects a jump to the end, and drag then settle then idle expecting no jump, would still pass as-is.